The Fyber interstitial setup that runs once the SDK reports it is initialized no longer fits the code around it. Several types it refers to have moved to other packages, the consent helper and the listener classes now live in different places, and the ad no longer carries its own app services or consent flag. The result is that this dispatcher breaks the build. Beyond fixing references, the consent sent with the first Fyber request should match the audience status chosen when the SDK was set up, so that each interstitial does not keep its own copy of that choice.

In the initialized branch for type 2, the dispatcher casts the target to FyberInterstitialAd and builds a fullscreen events listener and a request listener from package-level classes in ads.error.mapping. It wires a controller into a new spot, then reads appServices, placementData, payloadData and consentGiven straight off the ad. It calls UserConsent.applyUserConsent before spot.requestAd. Around it, AdUnitEvent now comes from lifecycle, and the selector controller file already imports it from there. ConfigStatus no longer lives in net.valnelor. The consent helper is a top-level function, and the two listeners are built from the ad itself.

I'll keep the body's use of the name ConfigStatus by importing configmodel.ConfigState under that alias, so I don't have to rename it at every use. For app services I'll cast the ad to ad.adapters.BaseAdAdapter and take its listener with !!. That assumes FyberInterstitialAd extends that base and that the listener is attached before the SDK init callback fires. Both still need a check, because a missing listener throws here instead of failing quietly. Consent will come from the shared FyberState.audienceStatus and count as given only when it equals IbaStatus.IBA_SET_TO_TRUE. Any other status, including one that was never set, applies consent as false. That is the cautious default, and it means every interstitial agrees with the init-time choice.

The ordering stays as it is. Listeners go on the controller before the controller joins the spot, and consent is applied before requestAd, so the comments there still hold. A test should cover the initialized path with each audience status. It should check that applyUserConsent gets the matching boolean and the payload's isDataSharingAllowed, that this happens before requestAd with the placement's slotId, and that the ad ends up holding the spot and its request listener.